The background sub-colour adapter is called ColorAdapter2. The name does not say how it differs from ColorPickerAdapter, which sits beside it. It should be renamed after what it does, offering gradient or solid swatches, so readers stop guessing and usages stay consistent.

ColorAdapter2 backs the rvBgSubColors list. Its doc comment says the recyclerView tag holds a Boolean that picks gradient or solid mode, and gradientStates keeps one entry per colour. A swatch's tap count cycles 0 through 3 to choose a gradient direction. Nothing in the "2" suffix says any of this. GradientColorAdapter does, so I rename the class and its file. I keep behaviour the same and avoid a broader redesign, such as merging it with ColorPickerAdapter, because the aim here is clarity only.

The nested types move with the class. BgColorClickListener here now implements GradientColorAdapter.OnColorSelectedListener and needs its import updated. GradientToggleClickListener's holder and adapter fields change type. EditImageActivity needs its import, the bgSubColorsAdapter field and the constructor call in setupBgSubColors updated. I'll search for any leftover references elsewhere, such as layouts, tests or proguard rules, which still need a look. The test is simply that the project compiles and background colour selection behaves as it did.